Several files import view-binding classes under alias names, for example FilterBinding2 imported as FilterLayoutBinding. Anyone reading the code sees a type that does not match the real class, which makes searching and navigation confusing. The code should use the real binding class names directly, with behaviour unchanged.

FilterLayout imports app.ui.binding.FilterBinding2 under the alias FilterLayoutBinding. It uses that alias for the nullable binding field, for the mBinding accessor that unwraps it with !!, and for the bind call in init after inflating R.layout.filter_layout. The alias only adds a second name for the same type. A search for FilterBinding2 misses these uses, and the alias suggests a class that does not exist. LibraryFragment does the same thing with FolderManageBinding imported as LibraryFragBinding, and other files probably follow the same pattern. I will drop each alias and write the real class name at every place it appears, keeping the same files and types.

This is a rename only. The type, the inflated layout and the order of steps in init all stay as they are, so the comment saying binding is set before any listener is attached still holds. The one risk is a leftover use of the alias, which the compiler would report as an unresolved reference. A successful build is the main check. A test that inflates FilterLayout and checks that it binds, without throwing, would pin this down.